The milestone-adding activity casts the result of every `findViewById` lookup explicitly. This covers the buttons, spinners, the container layout, the chat layout and the swipe-refresh layout set up at startup. It also covers the file name, file image and remove button looked up inside each inflated attachment row. Modern Android tooling reports these casts as redundant, and they clutter the view-binding code. The casts should be cleaned out so the code reads simply and the lint warnings go away. Behaviour must stay exactly the same: the same views, the same listeners, the same attachment rows.

In `setUpViews`, each field is assigned from `findViewById` with a cast to its concrete type. `addMilestone`, `addFile`, `profile`, `loadMore` and `home` are cast to Button, `container` to LinearLayout, the two spinners to Spinner, `chat` to RelativeLayout and `swipeRefreshLayout` to SwipeRefreshLayout. The attachment-row code casts `inflatedView.findViewById` results the same way, to TextView, ImageView and ImageButton. With the generic signature of `findViewById` in newer SDKs, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint flags them.

The fix is to drop the casts and let inference carry the type. I am not switching to view binding or another lookup helper, because that would touch the layouts and the build setup for what is purely a tidy-up. Inference works here because every target is a typed field or a typed local. That includes the `final ImageButton remove` local, which the anonymous click listener still captures. If any of these lookups were passed straight into a method call with no typed target, the cast would still be needed. In this set, every result is assigned before use, so none needs it. This probably relies on the project compiling against an SDK level where `findViewById` is generic. I still need to confirm the compile SDK, since without the generic version these lines would fail to compile.

Runtime behaviour does not change. A wrong view type would still surface as a ClassCastException at the assignment, just as it does now with the explicit cast. No other files need edits. A test only needs to confirm that the activity launches, the listeners fire, and an attachment row inflates with its name shown and a working remove button.